The test descriptions and step comments in MakeUpSignInTest and in other test files carry issue-number prefixes such as "Issue 61:", "Issue 68:" and "Issue 70:". Those numbers tell a reader nothing about what a test checks. The wording should describe the behaviour alone, so the tests read on their own.

MakeUpSignInTest's class comment opens with "Issue 61:" before it describes the welfare-centre flow: she signs in, misses yesterday, makes it up, and the streak and gold rise. The comment above the loop that signs in up to the seventh day begins with "Issue 70:". The behaviour text is already complete without these tags. They only point outside the code, and they go stale as the tests grow. I drop the prefix and keep each sentence as it is, capitalising the class comment's first word. The loop comment starts lowercase, as its siblings do. This touches comments only, so test logic, assertions and screenshot names stay as they are, and that includes the "61-welfare-made-up" string.

The same prefixes appear across many other test files, among them the PK tests, RoomManagerTest, PropsListTest and FanTaskTest. I clear them in the same pass so the suite stays consistent. The "Job 45:" lead in one class comment is a different kind of tag, and I leave it. The test runs should simply pass unchanged.